The loading toggles in the Privo-to fragments still go through the old `ViewVisibility` object's static-style helpers. The other call sites should use the Kotlin extension helpers on `View` from `app.helpers`, so visibility handling reads consistently and the old object can eventually be dropped.

Right now `showLoading(shouldShow)` in `PrivoToPDPPrePaymentFragment` passes `binding.ewlvLoading.root` into `ViewVisibility.makeVisible` or `ViewVisibility.makeGone`. `PrivoToFragment` does the same with `binding.ewsvLoading.root`. The behaviour is fine. The style is the problem: it is a utility-object call where the codebase now offers `makeVisible()` and `makeGone()` as top-level extensions in `app.helpers`. I am switching both fragments to the receiver form and importing the two extensions in place of `ViewVisibility`. The branch logic stays exactly the same: visible when `shouldShow` is true, gone otherwise.

I am not deleting `ViewVisibility` yet. Other callers probably still use it, so that needs a search first. I also need to confirm that the extensions use the same visibility states as the old helpers, especially that gone means `GONE` and not `INVISIBLE`. A test for either fragment should check that `showLoading(true)` makes the loading root visible and `showLoading(false)` hides it as gone.